Two comments in WorkDaoImpl say the stored timestamp is read back through toTimestamp. The reader that maps the timestamp column back into createDateTime actually calls converters.toTaskRef. The comments should name the converter the code really calls, so maintainers are not sent looking at the wrong function.

When writing, the DAO binds converters.getEpochOf(entity.createDateTime) into the timestamp column, or binds null. When reading, it takes the column as a Long, or null when the column is NULL, and passes that to converters.toTaskRef to get the LocalDateTime. Both comments near these paths say the readers use toTimestamp. The bind-side comment says readers map the value back through toTimestamp, and the cursor-side comment says a NULL timestamp reaches toTimestamp as null. The call right below the second comment is toTaskRef, so both comments point at the wrong function.

I am only fixing the comments, not renaming the converter. The name toTaskRef is unclear for a function that returns a LocalDateTime, but renaming it would reach beyond this file into the converter class and its other callers. So the comments are made to match the code. The null note is still true: _tmp is null when the column is NULL, so toTaskRef must accept null. Behaviour does not change, so no new test is needed. At most, an existing round-trip test with a null createDateTime covers it. The other readers in this DAO probably still need a look to check they call the same converter.